Logging calls across the app pass the verbosity level to TVLog.wtf as a bare integer, mostly 5 and occasionally 2. Reading a call gives no clue what the number means. Finding every place that logs at a given level means searching for a digit, and changing how levels are assigned means touching literals scattered through many classes. The calls should name their level through TVLog itself, so the intent is readable at the call site and stays consistent across the codebase. Logging behaviour must not change: each call should log at exactly the level it uses today.

In this guide fragment every TVLog.wtf call takes a plain int as its first argument. isIgnor, setSchedules, the scroll callback inside it, and the adapter's logo URL log all pass 5. The channel-width print loop passes 2. Other classes do the same: the channel model, the recordings items, speed test code, dialogs, login, permissions, fragment utilities and the download manager. The number is a verbosity level, but nothing at the call site says so. It only reads as a level if you already know the TVLog.wtf signature.

The fix is named level constants on TVLog, such as LOG_LEVEL_5 and LOG_LEVEL_2, used in place of the literals. I keep the names tied to the numeric value instead of inventing semantic names like DEBUG or VERBOSE. I can't yet tell what each level is meant to convey, and a semantic name would claim more than I know. Keeping the value in the name also makes the swap obviously behaviour-preserving: LOG_LEVEL_5 must equal 5 and LOG_LEVEL_2 must equal 2. I also keep wtf's parameter an int rather than switching to an enum. That keeps the signature stable, so any call I miss still compiles, and it avoids a wider refactor of TVLog's internals, which I still need to read to see how it compares levels.

Inside GuideStyle the edit is purely mechanical. Messages, argument order and the getClass() tag stay exactly as they are, including the oddly worded "aaaaaaaaa setSchedules getScrollView" line and the message in the anonymous SuccessScroll callback. That callback calls getClass() on the anonymous class, so its tag differs from the enclosing fragment's. I leave that alone because it is outside this task. The channel-width print stays at level 2 rather than being folded into 5, since the point is to keep every call at its current level.

Beyond this file, every other TVLog.wtf caller gets the same treatment. Some pass a String tag instead of a Class, as Channel.prinrChannel does. Those take the constant just the same, which suggests TVLog has overloads for both tag types. I need to confirm that both overloads accept the same int level. The constants themselves have to exist on TVLog as public static final ints with the right values. I should also grep for any remaining wtf calls with literal first arguments. Any literal other than 2 or 5 needs its own constant, or that call keeps its current number.

Edge cases are few. If TVLog filters by comparing the level against a threshold, the comparison is unaffected as long as the constants hold the same values. If a constant were accidentally defined with a different number, some messages would appear or disappear silently, so the values matter more than the names. Callers that build messages by string concatenation still do that work before the call, exactly as before. Nothing about evaluation order changes.

A test should pin down that TVLog.LOG_LEVEL_5 equals 5 and TVLog.LOG_LEVEL_2 equals 2. If TVLog exposes its filtering decision, another test can show that a call at each constant is emitted or suppressed exactly as it was with the literal. A simple source check that no TVLog.wtf call takes a bare integer literal as its first argument would keep new literals from creeping back in.